The person-info view has fallen out of step with the shared APIs it depends on. The network callback interface, the network helper and the trail-record refresh call have all been renamed or moved elsewhere in the project, so this view no longer matches them. It should be brought in line so it builds again. The trail header still needs to refresh its data, and downloaded images still need to reach their image views.

At present, setTrailInfoViews calls HelaCommonUtil.refreshCache before it sets the title and avatar. That refresh now belongs with the trail-record data layer, as TrailRecordDao.updateTableNames, so I am pointing the call there. Its position stays the same: it still runs before the header views are filled in. The anonymous requestListener overrides five NetworkCallback methods under the old names. NetworkCallback now declares onHttpResponse, onFailure, onStringResult, onBytesResult and onMapResult instead, so every override has to follow. The one with real work is the Object-result handler. It logs request.filePath and passes the response to networkHelper, whose method for this is now updateImageView, not handleResponse. The null check on networkHelper stays as it is.

The risk in a rename like this is putting a body under the wrong override. I am matching each override by parameter types, not by any similarity in the old names. The two boolean methods, one taking the HttpResponse and one taking the HashMap, keep returning false. The String-parameter override and the remaining Object-parameter override stay empty. Only the Object-parameter method now named onBytesResult keeps the logging and the image update. SportChartsV2Activity is moving to the same new names, and anything else that implements NetworkCallback probably needs the same treatment. A check should confirm that an image request's response still ends up in updateImageView with its filePath, and that opening the trail header still triggers the table-name update.